Pulling to refresh the category grid adds the whole category list again after the categories already on screen, so each category shows up more than once. The grid is also not told that its data changed. A reload should show each category exactly once, and the grid should update right away.

Right now CategoryAdapter.addData ignores a null list and otherwise appends the incoming categories to the existing list. It never calls notifyDataSetChanged. The fragment's response handler calls addData on every fetch, including pull-to-refresh. Each refresh therefore stacks another full copy of the categories onto the list, and the RecyclerView is never notified. The duplicates may only appear after some unrelated redraw. One option is to keep addData as an append and clear the list in the fragment before calling it. But this grid only ever shows the one category response it got, so it is simpler for the adapter to replace its list and notify in a single place.

A null list should stay a no-op, so a bad response keeps the current grid. An empty list now clears the grid. The fragment comment describing the append behaviour has to change as well. The R import also moves to com.sl.wallpaper.R. A test should call addData twice with the same list and check that the item count equals that list's size. It should also check that a change notification fires and that null leaves the count unchanged.